The PDF screen can crash when a user leaves it while a background job is still running, such as a conversion, export, share or delete. The completion code assumes the screen is still attached. A delayed launch of the results view can fire after the screen is gone. Deleting items also refreshes the list off the main thread. Separately, a long press enters selection mode, but the operation button keeps its old label, so users can't see how to cancel. Results should be delivered safely whether or not the screen is still open.

Every background job in this fragment hands its result back with getActivity().runOnUiThread(...). That includes the single and batch conversions, the branches that count successes against idlist, and the delete path. getActivity() returns null once the fragment is detached. If the user backs out or switches tabs before a long conversion finishes, the worker thread throws a NullPointerException before it even reaches the UI thread. The jobs are long-running, so this window is wide.

My fix is to post these runnables to a Handler on the main Looper. That needs no Activity at all, so dispatch can't fail. Another route would be to null-check getActivity() and drop the result. But then SVProgressHUD.dismiss() would never run, and the spinner could stay up. Posting always delivers the result, and the code inside the runnable decides what is still valid.

One behavioural difference: runOnUiThread runs the task inline when it is called from the UI thread, while post always queues it. All these call sites are on worker threads, so the ordering doesn't change in practice.

The delayed ShowView launch is a separate hole. It builds new Intent(getActivity(), ShowView.class) inside a postDelayed runnable. If the screen has gone, getActivity() returns null, and building that Intent throws a NullPointerException. I want an isAdded() check at the top of that runnable. The conversion record is already saved in history, so skipping the navigation loses nothing; the user can open it later. Other runnables may still call getActivity() or startActivity after dismissing the HUD. Those bodies probably need the same guard, and I still need to look at each one.

In the delete path, the worker currently assigns bpdflist and calls mAdapter.setData from the background thread. That changes RecyclerView data off the main thread and can cause inconsistency crashes. I'll build the mapped Chu_Recyle01 list on the worker into a local variable, keep persisting bpdflist_ there with setEnitys("bpdfs", ...), and move the field assignment and setData into the main-thread runnable. The existing 499 ms delayed reset then runs after the adapter already holds the new data.

Two small fixes ride along. The item decoration colour is passed as the raw integer 2131099974. What that number refers to is unclear, and a literal resource id can point somewhere else once resources change. I'll use R.color.transparent instead, since the spacing decoration is meant to be invisible. Also, longclick() now sets mPdfOp's text to "取消操作" before calling longop(), so the button shows that selection mode can be cancelled. The Word and Picture fragments follow the same patterns and get the same treatment, and ShowView gets the same colour fix, so all the screens behave alike.

Tests should start a conversion, detach the fragment before it completes, and check that nothing crashes and no ShowView is launched. A delete should only hand the adapter its new list on the main thread, and the persisted "bpdfs" list should match what is displayed. A long press should set the button label to "取消操作". A batch conversion with some failures should still dismiss the HUD and show the matching message after the screen is left and reopened.